The shared DAO callable for favorites, the movie and series index lists, portals, sync state and watch history is written against types with unclear names, such as C_2, G_2 and S2.u_2, and calls one-letter methods like c(), o() and j(). Nobody can tell from reading it which Room operation runs, or whether transactions are opened, marked successful and closed correctly. It should read in terms of the Room and Kotlin APIs it actually uses, and it should name its owners after the classes they really are. Behaviour must stay exactly the same.

DaoTask is a single Callable whose kind field selects the owner. Kind 0 inserts a favorite. Kinds 1 and 3 insert lists into the two index DAOs. Kind 4 inserts a sync state. Another branch inserts watch history. Kind 2 runs a prepared query over portals and maps the cursor into a list. Every insert branch follows one pattern. It calls c() on the database before a try, runs the adapter insert followed by o() inside the try, and calls j() in the finally. From that shape, c(), o() and j() are probably beginTransaction, setTransactionSuccessful and endTransaction, and C_2 is probably RoomDatabase. S2.u_2.a is the Unit value that execute() and call() return.

The problem is readability. The code itself is fine. The comments already have to explain that c() comes before the try so that j() only pairs with a completed c(), which shows how hard the names make review. I'm replacing the unclear types with what they are. C_2 becomes RoomDatabase, G_2 becomes RoomSQLiteQuery, S2.u_2 becomes kotlin.Unit, and u1.j_2 in the watch history branch becomes the EntityInsertAdapter type. The adapter calls f() and g() both become insert(), once for a single entity and once for a list. The comments get rewritten in terms of the real method names.

I'm leaving the structure of each branch alone. I considered collapsing the insert branches into a helper or moving to runInTransaction, since the repetition invites it. But this work is meant as a rename only. Keeping the explicit begin-before-try and end-in-finally shape preserves the existing guarantee: endTransaction always runs, and setTransactionSuccessful runs only after the insert returns. The watch history branch still casts through Object, because that owner's fields are untyped. I keep those casts and only change their target types.

In the portal branch, the cursor helper becomes DBUtil.query with the database, the query, false and null. That means no cursor copy and no cancellation signal, which is probably what the old two-argument helper did, though it's worth a check. Column lookups become CursorUtil.getColumnIndexOrThrow by name, resolved once before the loop. The list is still presized to the row count, so an empty result gives an empty list. That branch closes the cursor. The query itself is still released in finalize(), which now calls RoomSQLiteQuery.release() in place of j(). I'm leaving that split as it is.

Other code has to move together with this. The owners are now referred to as MovieIndexDaoImpl, SeriesIndexDaoImpl and PortalDataSource instead of MediaIndexDao, CatalogIndexDao and PortalDao. RangeDeleteTask and IdDeleteTask get the same treatment, using SharedSQLiteStatement and SupportSQLiteStatement with acquire, bindLong, executeUpdateDelete and release. FavoritesDao now declares its database as RoomDatabase and its adapter as EntityInsertAdapter. Every owner this class reaches must still expose fields named database and insertAdapter with compatible types. The kind-4 and watch history owners still need a look to confirm that.

Tests should pin down behaviour rather than names. For each insert kind, the entity or list lands in the table inside one transaction. An insert that throws leaves nothing committed and still ends the transaction. Kind 2 maps id, name, url, macAddress and lastConnected correctly whatever the SELECT column order, and returns an empty, non-null list for zero rows. Both execute() and call() return Unit.INSTANCE.